The util package has overlapping helper classes. LanguageHelper, DisplayUtil and StringHelper duplicate StringUtils and other classes, and AdHelper sits alongside them. Adapters and fragments import different helpers for the same translation and trimming calls, which is confusing. Every caller should point at one consolidated set of utility classes, with the same on-screen behavior as before.

In this detail adapter, the description is built by passing the cartoon's longDesc through LanguageHelper.translateIfNeeded. The empty string is appended so a null result becomes "null", and the whole thing goes through StringHelper.trim. The last-chapter row joins resource 2131231289, a space, and the translated lastChapterName. Other screens do the same work through DisplayUtil.translateIfNeeded and StringUtils.trim, so the same behavior lives under different names. I am folding translation and display helpers into UiUtils, string helpers into StringUtils, and the ad and VIP checks into VipUtils. This file then only needs its imports and call sites switched, with the method names and arguments left as they are.

I am keeping the string concatenation and the "" suffix unchanged, so a null translation still reaches trim as "null". I need to check that UiUtils.translateIfNeeded and StringUtils.trim return exactly what the old helpers returned, including the null handling. Every other caller of the old classes has to move over too, and probably the old classes can then be deleted. A test should confirm the description and last-chapter text are identical for normal, empty and null input.